The market detail list hardcodes a page size of 10 in three places: the default page request, the "no more data" check, and the next-page number calculation. These numbers can drift apart from each other and from the page size used in the rest of the app. The screen should use the app's shared page size everywhere so that paging stays consistent if that size changes.

In MarketDetailActivity, the one-argument loadData(action) calls loadData(action, 10). On a load-more, it decides there is nothing left when adapter.getCount() % 10 != 0. In that case it toasts "没有更多......" and reverts the footer. Otherwise it sets the page number to adapter.getCount() / 10 + 1. The comments already note that this fixed 10 ignores the pageSize argument, and that the page-number math only holds while every earlier page held exactly 10 rows. If the size requested and the size used in the arithmetic ever differ, a full page reads as short, or the wrong page gets fetched. The project already has a ValueConst class in com.beldetor.constant, so I will use ValueConst.PAGE_SIZE in all three places. I need to check that PAGE_SIZE is defined there, and that it really is the value the backend pages by.

I could use the pageSize parameter inside the modulo and division instead. But the two-argument overload can be called with other sizes, for example to reload several pages at once, and that would break the "rows shown" arithmetic. Tying all three to one constant keeps the existing behaviour while removing the duplication. Explicit pageSize callers still make the math assume the constant, so that overload's callers are worth a look.

A test should pin down three things with PAGE_SIZE rows loaded. Load-more must request page 2. With a count that is not a multiple of PAGE_SIZE, it must show the toast and make no request. Refresh must still use page 1.